The class in app.db.record that opens the downloaded container A SQLite database (gefaess_a.sqlite) is called NetworkMonitor. It has nothing to do with network monitoring. Because of that name, the DI wiring reads wrongly: the SqlHelperRef and TransferService bindings look as though they depend on a network component. The class and everything that refers to it should carry a name that says what it is, a database helper for container A. Behaviour should stay exactly the same.

Right now NetworkMonitor extends DownloadedDbHelper, and its only job is to pass the context and "gefaess_a.sqlite" to super. In AppModule, createNetworkMonitor builds it from the Application. createSqlHelperRef wraps it in a SqlHelperHolder, and the javadoc on createTransferService says the service pulls in "the NetworkMonitor chain". The class comment already calls it "the downloaded container A database", so the name is the only problem. I'll rename the class to ContainerADbHelper, which fits next to names like LocationsDbHelper and EmergencyDbHelper. An alias or wrapper would leave the misleading name in the graph, so a straight rename is better.

The rename has to reach every reference. In AppModule that means the import, the factory method (now createContainerADbHelper), the parameter of createSqlHelperRef, and both javadoc comments. The Dagger factory for it gets a matching name, ContainerADbHelperProvider. The Provider type in SqlHelperRefFactory changes, and so do the field and local names in AppComponent. Whatever else in the project imports NetworkMonitor still needs a look. The filename passed to super and the DoubleCheck memoization stay as they are, so the scoping and the database that gets opened don't change. A test should check that the SqlHelperRef from the component is still backed by one shared helper for gefaess_a.sqlite, and that TransferService still resolves.